When several DL increase request notifications arrive, tapping any of them opens the wrong request, or opens nothing. Every notification should open the request it was posted for, even when several are showing at once.

In ManagerFirebaseMessagingService, each incoming message builds an Intent via DLIncreaseRequestActivity.getIntent with its own requestId. That Intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when they match on target component and request code, and extras are not part of that match. So every notification shares one PendingIntent identity. A later request reuses the earlier token and its extras, and because of FLAG_ONE_SHOT, once one notification is tapped the others can point at a PendingIntent that is already spent.

The fix is to use requestId.toInt() as the request code. It is already being computed for the intent extras, so each request gets its own PendingIntent. I prefer this to FLAG_UPDATE_CURRENT: that flag would still collapse the notifications onto the newest request's extras. Two limits remain. If requestId does not fit in an Int, two requests could collide after truncation. A repeat push for the same request still shares one token, which is probably fine. Whether the FLAG_IMMUTABLE requirement applies depends on targetSdk and still needs a look. A test should post two notifications for different requestIds and check that each opens its own request.